In the sequence view, an alignment is always drawn as one long row. The wrap setting in the layout panel is ignored for it, even though a single sequence shown in the same view wraps as the layout says. Long alignments therefore need endless horizontal scrolling. Alignments should follow the layout's wrapping just as a single sequence does. A sequence list should still stay on one unwrapped row.

In AlignmentDrawingNode, getRowWidth returns the full indexer length for any indexer that is not a SequenceIndexer. Only then does it consult editor.getLayoutModel() to pick a wrapped row width. blockOf likewise returns null unless the indexer is a SequenceIndexer and there are at least two rows, so finding the block that holds a position is also limited to a single sequence. An alignment is indexed by an AlignmentIndexer, so it falls into the "other views" branch in both places and never wraps. The comment on getRowWidth says as much.

I want to add AlignmentIndexer as a second accepted type in both checks and leave the rest of the layout logic alone. The column width computed from the layout should then apply to alignment columns the same way it applies to sequence positions. I prefer naming both types explicitly over inverting the test to exclude the list's indexer. That way any other indexer kind keeps its current unwrapped behaviour, and only the list stays excluded by intent. In blockOf I have to watch precedence. The && binds tighter than ||, so the condition reads as "neither type, or fewer than two rows". That is what I want: with a single row there is still no block. The getRowWidth comment needs updating to say that alignments wrap and lists do not. A test should pin down three things. An alignment under a wrapping layout gets a row width smaller than its length. blockOf finds the right block for a position in a later row. A list still reports its full length.